Several admin servlets (the to-do task list, organization summary, organization list, user list and others) build onclick handlers by splicing database values such as organization names, domains, logins and contact emails into single-quoted JavaScript strings inside double-quoted HTML attributes. Escaping is inconsistent. Some pages keep their own private copies of escaping helpers. Others apply only JavaScript escaping, so a double quote or ampersand in a value can break the attribute. Every one of these handlers should encode values the same correct way, so that any name or email renders and round-trips intact.

Today ToDoTasks carries two private static helpers. escapeHtml replaces &, <, >, " and ' with entities. escapeJs backslash-escapes backslashes and single quotes and turns newlines and carriage returns into \n and \r. Each onclick for rejectPendingOrg, acceptPendingOrg, rejectPendingUser, acceptPendingUser and sendEmail wraps every argument as escapeHtml(escapeJs(value)). That order is right, but the same two helpers are copied verbatim into OrganizationSummaryInfo. In OrganizationList and UserList the handlers call escapeJs alone, so a value containing a double quote or an ampersand is not entity-encoded and can end the onclick attribute early or be reinterpreted by the HTML parser.

The root cause is that there is no single shared routine for the one context all these pages use: a single-quoted script string inside a double-quoted attribute. Every servlet reinvents it or gets it partly right. So I want the composition in one place, the base class IMSServlet10. There I'll add a protected static escapeHtml and a helper that applies the JavaScript escaping first and then HTML-encodes the result. The order matters. If the HTML encoding ran first, a single quote would become &#39;. The browser decodes attribute values before handing them to the script engine, so that would arrive as a bare quote and end the string. Running the JavaScript escaping first and then encoding gives an attribute that decodes to exactly the intended string literal.

I could simply replace each bare escapeJs call with the nested form already used in ToDoTasks. But that leaves the pattern copy-pasted and easy to get wrong the next time someone writes a handler. One named helper for this context makes the call sites shorter and the intent obvious. Plain escapeHtml stays separate, because tooltip text such as "Click to REJECT ... for" plus the organization name is ordinary HTML content and needs only entity encoding.

The private copies have to go, not just become unused. The private copies take String while the inherited protected static escapeHtml takes Object, so they would overload rather than hide it and would still compile. So I'll remove both helpers from ToDoTasks and OrganizationSummaryInfo. Then I'll switch every onclick argument in ToDoTasks, OrganizationSummaryInfo, OrganizationList and UserList to the new helper. Any other servlet that defines its own escapeHtml or escapeJs, or concatenates values into handlers, still needs a look. Whatever still calls escapeJs on its own also needs checking before anything is renamed. In UserList, the user domain and login passed to resetUserPW are concatenated directly and should get the same treatment.

On edge cases, the base helper takes Object and goes through String.valueOf. A null map entry therefore renders as the text "null", which matches the old String-typed helpers. Backslashes must be doubled before quotes are escaped, or the escaping backslash would itself be doubled. Carriage returns and newlines must not reach the literal raw. The hard-coded literals 'ACTIVE', 'PENDING', 'Organization Registration Request' and 'User Account Request' need no escaping and stay as they are.

A test should feed a value containing a single quote, a double quote, an ampersand, a less-than sign, a backslash and a newline through the combined helper. It should then assert the exact output string, pinning both the character mapping and the JavaScript-then-HTML order. A second check should HTML-decode that output and confirm it is a valid single-quoted JavaScript literal equal to the original value. escapeHtml should get its own assertion for each of the five characters, plus one for null producing "null".